The promotion code carries leftover noise: opaque names like i1 or typeface1, unused locals and duplicate log lines. In the JSON promotion parser, keys come from a wildcard iterator with a manual cast. I want it readable and typed, with no change in behaviour.

Right now createPromotions takes jsonPromotion.keys() as an Iterator<?> named i1. It casts each next() to String before passing it to getJSONObject, then fills a PromotionModel from that entry. The cast is only there because the iterator is declared with a wildcard. JSON object keys are always strings, and keys() probably already returns an Iterator<String> in the org.json version we build against. I still need to check that, because if it returns a raw Iterator, declaring it as Iterator<String> would give an unchecked warning.

I'm typing the iterator as Iterator<String>, naming it keys and dropping the cast. I'm not switching to a for-each over names() or a keySet, because that would change how the loop is written just to get a nicer name. The loop body and the failure behaviour on a bad entry stay as they are. The same pass also renames typeface1/typeface2 to gothamBlack/gothamBook elsewhere and removes unused locals and imports. A test should check that an object with several promotion entries produces one model per key with the same id and description values as before.